A purchase order's contract cannot be chosen on the purchase order form. The contract appears as plain read-only text, and a new order is always tied to whatever contract the form was opened with. Users need to pick the contract when they add or duplicate an order, and the contract must be mandatory. For a stored order the contract should still be shown but not be editable. The field labels on this form should also be properly linked to their fields, so that mnemonics and assistive technology pick them up.

Today `JContractPurchaseOrder` shows the contract in a `JABSRedisplayField`. `mapObjectToScreen` writes code and description into it only when there is a contract to show, taken from the order itself or, failing that, from the form's transient `contract`. When there is none, the field keeps whatever text it had before. `mapScreenToObject` fills in the contract only when the order has none, and it always uses that same transient `contract`. So the contract of a new order is fixed by how the form was opened, and nothing on screen can change it. That is the whole gap: the field shows the contract but never lets the user choose it.

I want a real selection field, and the obvious one is the existing `JABSContractSearchField`. It is the contract counterpart of the customer search field that `JBatch` now uses in place of its redisplay field, so this keeps the forms consistent. I could write a combo box or a custom lookup dialog, but either would duplicate search behaviour the project already has. I create the field with the dialog info, mark it not-null, give it the `lblContractCode` text as its field name so the validation message names it, and give it the long preferred size. It goes into the same grid slot as the old field.

In `mapObjectToScreen` I always call `setPersistentObject(shown)`, including with null. That also fixes the stale text the old code could leave behind. The field is enabled only when `canEnable()` holds and the form is in add or duplicate mode. A stored order therefore keeps its contract visibly but read-only, while a duplicate may be moved to another contract. `mapScreenToObject` takes the contract from the field whenever it holds a `Contract`. In edit mode the field is disabled and still holds the order's own contract, so writing it back changes nothing. If the field holds something else, the order is left untouched, and the not-null check should stop an empty field from being saved at all. I still need to confirm that the search field's not-null validation runs in the form's normal validation path before `mapScreenToObject`. The pattern-matching `instanceof` also needs a Java 16 or later language level, which I should check against the build.

While I am in `row`, I create each `JLabel` as a local and call `setLabelFor` on its field before adding it. That takes care of the label linking for every row at no extra cost. It does mean each label now points at a component; for the search field that should probably be the field itself, and I should check that focus lands somewhere sensible.

The transient `contract` still matters. It is the preselection shown when a new order is opened from a contract, so callers that pass it in keep their current behaviour, apart from the user now being able to change it. I should check the callers and any permission logic that assumed a fixed contract. The new import of `obvatia.forms.customer.JABSContractSearchField` is the only dependency change in this file.

Tests should pin down five things. Opening in add mode with a preset contract shows it with the field enabled. Opening a stored order shows its contract with the field disabled, and saving keeps that contract. Choosing another contract in add or duplicate mode stores it on the order. Clearing the field blocks saving with the contract-code field name in the message. Redisplaying an order without a contract leaves the field empty. A small check that each label's `getLabelFor` returns its field would also cover the label linking.